Across the share, team, material, goods-search and home-page tests, navigation is started with AndroidUtil.jumpNext(0, path). The first argument is a page identifier, and the bare 0 gives no hint of which page the jump comes from. A reader has to go into AndroidUtil to find out. If the numbering of pages ever changes, these calls would break or route the wrong way without any error. The tests should name the source page with the same symbolic identifier the app itself uses. That keeps them readable and keeps them in line with production routing.

Right now each test starts from HomeActivity and then calls AndroidUtil.jumpNext with 0 and a mini-program style path, such as "/pages/commissionRank/commissionRank", "/subPack/materialCenter/index" or "/subPack/team/invite". It then waits for the matching activity via next(...). The 0 is a magic number for the page the jump starts from. The tests only work because 0 happens to be the store page's value. The call sites do not record that intent.

The fix is to pass EventPages.PAGE_STORE from com.talnetra.fx.ui.home.event everywhere the tests now pass 0, and to add the import to each test file. I would probably also have confirmed that PAGE_STORE equals 0. I use the existing constant and do not add a test-local constant. A local copy would drift the same way the literal can. The app's own constant is the single source of truth, so it is the thing the tests should track. I keep AndroidUtil's signature as it is. Changing it to an enum or an overload would touch production callers for what is a test-readability problem. It is still worth a look at whether any production call sites pass literals too, though that is separate work. In the goods-search test AndroidUtil is written fully qualified. I leave that style alone and only swap the argument.

The same replacement goes into ShareTest, TeamTest, MaterialTest, GoodsSearchTest and HomePageTest. The HomePageTest loops that walk a table of paths, including the tab-switching paths and the unknown path that lands on NoDataActivity, need it as well. No test needs new assertions. The existing next(...) and tab-visibility checks already pin down that jumping from the store page reaches the expected destinations. If these tests keep passing, the constant is confirmed to route the same as the literal it replaces.